The adapter click listeners in the search screens use parameter names like `i`, `type` and `t`. These say nothing about what the callback passes in: a row position, an action string such as "delete" or "search", and the history or hot-search text. Anyone changing the delete or search handling has to look up the adapter contract to tell them apart. The listener parameters should carry descriptive names. Behaviour must stay exactly as it is.

In SearchCommonFragment, both the history and hot adapters register lambdas with parameters `(i, type, t)`. The history listener switches on `type`. In the "delete" case it looks up the entity at `i`, passes that to `removeHistory`, calls `historyAdapter.removeItem(i)`, and hides `rl_history` when the adapter is empty. In the "search" case it opens SearchActivity with `t` as "search_title" from MainActivity, or calls `search(t)` when hosted in SearchActivity. The hot listener does the same search routing. The names hide the meaning. That matters most in the delete path, where the comment warns that the same index is reused on the history-texts list.

I'll rename the three parameters to `position`, `action` and `text` and update every use inside both lambdas. I'll leave the adapter's listener interface and the string keys "delete" and "search" alone, so nothing about dispatch changes. Wrapping the action strings in constants or an enum would also be possible, but that reaches into the adapters and goes beyond a readability pass. The order of `removeHistory` before `removeItem` has to stay as it is, because the lookup reads `getData()` before the item is removed.

The same naming cleanup belongs in SearchCommonFragment2 and in the other adapter listeners, such as the episode and video-list ones, so the convention is consistent across the project. Since this is a pure rename, the existing behaviour is what a test should hold fixed. Deleting an entry removes the matching history record and hides the section when it is empty. Tapping a history or hot item routes the text to SearchActivity.